The click-debounce modifier builds a new last-click time holder every time it recomposes and throws it away whenever one is already remembered. That wastes an allocation per recomposition and makes the code hard to follow. The holder should be created only when nothing is remembered yet, with debounce behaviour unchanged.

Right now the code creates a fresh `Ref.LongRef` as `lastClick` on every pass. It then reads the remembered value and stores that new holder only when the slot is `Composer.Empty`. After that it casts the remembered value to `rememberedClick` and reassigns `lastClick` to it. So the time the clickable lambda compares against already comes from the remembered holder, and the logic works. The trouble is the throwaway allocation on every later recomposition, plus a mutable `var` whose first value is meaningless in most passes.

I'll construct the `Ref.LongRef` inside the Empty branch, the one place it's needed. Then I'll bind `lastClick` directly as a `val` from the cast remembered value, which drops the separate `rememberedClick` name. The replace group keys, the remember slot and the clickable body can stay as they are. The existing comment still holds: a holder starting at 0 is stored, so the first tap is compared against time 0. A test should check that the first tap goes through, that a second tap inside the delay is ignored, and that the last-click time survives recomposition.